On the search screen, running a second search can leave rows from an earlier search on screen. If the new search returns nothing for a section, such as hospitals or doctors, that section's header and its old rows stay visible under the new query. Users then see matches that do not belong to what they just typed. Each section should show only when the latest successful search filled it. Sections that came back empty should disappear.

In parserJSON, a response with state 1 goes through the four arrays in turn: hospital, "section", "doctor" and "maintype". For each non-empty array the code clears the section's list, refills it, builds a new ShouyeXuYaoAdapter and makes the header linear visible. When an array is empty, nothing happens. The header keeps whatever visibility it had, and the list view keeps the adapter from the earlier search. So the stale rows come from that missing empty case. The method comment even describes it as keeping the header and adapter "as they were".

The smallest fix is an else branch per section that hides yiyuan_linear, keshi_linear, yisheng_linear or jibing_linear. Hiding the container hides the old rows with it, so I don't need to swap in an empty adapter. Clearing the list would also mean notifying the old adapter. Hiding all four at the top and re-showing only the filled ones would work too. Still, an else next to each existing check keeps each section's logic in one place. Responses with another state, or a parse error, still leave the previous results alone, and that matches the documented behaviour. I'll update the comment to say an empty array hides its header.

The existing activity test runs several searches, each filling a different section, and then expects all four headers to be VISIBLE. That expectation encodes the bug. It should now expect the first three headers GONE and only jibing_linear VISIBLE, because the last search only filled "maintype".